Calls into the Turing service wrapper still use Java-style accessors, `getInitialized()` and `getTuringId(...)`, when reporting tickets. The wrapper's Kotlin surface is being tidied to idiomatic property and method names. This caller needs to match so ticket reporting keeps compiling and behaves the same.

Right now `reportTuringTickets` checks `WmTuringServiceWrapper.getInitialized()`. If the service isn't initialised, it calls `init(AppGlobals.application)` on `Dispatchers.Default`. It then reads the risk-detect response and the Turing id via `getTuringId`. The wrapper now exposes initialisation state as a Kotlin property, `initialized`, and the id lookup as `getId`. So this call site has to read the property directly and call `getId`. The wider cleanup across the project renames accessors to Kotlin idioms in the same spirit, for example `wechatAppId` as a property and `openAppSettings()` as an extension. Keeping a Java-style getter alias inside the wrapper would just preserve the inconsistency.

The logic stays identical: init happens once, off the main thread, before tickets are read. `getTuringRiskDetectResp` is unchanged. Other callers of the old names probably exist and still need a look. A test should pin that init runs only when `initialized` is false, and that the id from `getId` drives whether tickets are added.